When a team reward contains only tickets, with no gold and no gems, the reward popup shows no currency row, so the player never sees what they got. A tickets-only reward should show its row like any other currency reward.

The currency row is only built when gold or gems is non-zero, and the comment says outright that a tickets-only reward gets no row. The tickets value is already read from rewardModel.tickets.reveal(), so the fix is to add tickets to that guard and update the comment. The gold and gems checks inside the row stay as they are. I still need to confirm that a ticket entry is actually added inside the block when tickets is non-zero. If it is, a tickets-only reward then produces a row holding just that entry. A test should cover a tickets-only reward (row present), an all-zero reward (no row) and a mixed reward.

Separately, buildContinueOnly declares continueButton as a final local. That probably shadows a field with the same name, which would then stay unset on the continue-only path. I'll assign the field instead. The anonymous ChangeListener can still reach it, since it is a field. I should check whether anything else in the class reads that field and expects it to be set on this path.